The SpareTraffic screen test does not say what the screen should show. Because the controller is a process-wide singleton, the test reads totals before and after posting traffic and builds its expected strings with the same formatting helper the screen uses. A formatting error would therefore pass unnoticed, and the test is hard to follow. It should start from a clean controller, post 300000 bytes for one installed app, and check the literal text on the screen: the monthly total and its unit, that app's row in the ranking, and today's histogram bar label.

Right now the test installs a package with uid 10077 through the shadow package manager. It calls init2(0) on AppListController only if the controller is not yet initialized, then hands the app over by hand with postInstalledApp and an AppEntry2. The comment there explains why: the singleton's receiver may still be attached to an earlier test's application. The test then reads the FlowStore's month sum and the app's total flow before it posts 300000 bytes of traffic. It asserts that the month sum grew by exactly that amount. After that, every expectation on the screen is built by passing those sums through StringUtils.FlowString, and the histogram expectation comes from store.getDayFlow for today.

That defensive style has a cost. The expected strings come from the same formatter the screen uses, so a rounding or unit bug in FlowString would show up on both sides and the test would still pass. The test also depends on whatever earlier tests left in the store, so it cannot say which number a user sees. It only says the screen agrees with the store.

I want this test to assume it gets a fresh controller and a fresh store. The other tests that change alongside it (BootPromptTest, ReminderTest) use a shared Device helper, and that suggests state is being set up per test rather than carried across the process. I still need to check that the singleton is actually reset between tests. This test will now call init2(0) without the isInitialized guard, so a second initialization on a live singleton would be a problem. I will also drop the manual postInstalledApp. The package is installed in the package manager before init2 runs, so init2 probably discovers it on its own, and I need to confirm that the ranking row for our package still appears without the hand-off. If it does not, the loop over the list leaves appTraffic null and the assertion fails clearly, which is the right outcome.

Once the state is fresh, the numbers are fixed. 300000 bytes is 292.96875 KiB, and with two decimals that is "292.97" with unit "K". The headline TextView text_traffic should read "292.97" and text_traffic_unit should read "K". The app's row in list_app should show "292.97" in text_spare_traffic, since this is its only traffic. The last histogram child, drawn onto a canvas, should put "292.97K" as its first text and "今日" as its second. Writing these as literals means the formatter is checked against an independent expectation.

The imports for AppEntry2, FlowStore, CalendarUtils, StringUtils and Calendar become unused and should go. The shadow package install, the postTraffic call with the main looper idled, the one-second idle after building the activity, and the click on menu_history all stay as they are.

An edge case is today's day boundary. The bar label uses today's flow, and since all traffic is posted moments before the screen is built, it equals the month total unless the run crosses midnight. A run across a month boundary would have the same issue for the headline. I accept that small risk rather than bring back store reads.